The ServicePartnerCard preview no longer compiles, because the ServicePartner model it builds has changed shape. It now takes a name and a formattedAddress string, with no number, addresses list or operatingHours. The preview should render again with a sample dealer against the current model.

Today the preview builds a ServicePartner from a number, a name, a list of Address objects and an empty operatingHours list. Its comment explains that operatingHours stays empty because the card never reads it. Those parameters no longer match the model, which now carries name and formattedAddress. So the preview breaks the build even though the card itself is fine. I could build an Address and format it, as the mobility code does with address.formatAddress(). But the card only needs display text, so passing a plain "100 Sample Street, Dearborn" string is simpler and drops the Address import entirely.

The comment about operatingHours no longer applies, so I trim it to the note about the default showIcon. Nothing else in the card's body should need to change, but I still need to check that ServicePartnerCard reads formattedAddress rather than a removed field. A check should pin down that the preview compiles and shows the dealer's name and the formatted address line.